In the recommendation fragment's item-click handler, the values passed to the image-loading screen sit in locals named str, str2 and str3. Readers can't tell which is the id, the name or the Weibo name. They should read clearly, with the same behavior.

Right now onItemClick checks that the clicked entry's getIsmore() equals "0". It then reads getId(), getName() and getSinaname() into str, str2 and str3 and builds an Intent for LoadImgActivity with the extras "ID", "NAME" and "SINANAME". When the sina name is empty, according to TextUtils.isEmpty, the display name is sent as "SINANAME" instead. The fallback is easy to misread because nothing says that str2 is the name. I'm renaming the locals to starId, name and sinaname, with name and sinaname chosen to match the getters they come from. The name starId is my guess at what the id stands for.

The extra keys, the empty check and the fallback stay exactly as they are, so LoadImgActivity still receives the same data. This fits the wider cleanup of vague names, such as DATABASE_WPP, result in doInBackground and from in the DialogueAddActivity switches. There are no new edge cases. A test would only need to confirm that an empty sinaname still sends NAME's value as SINANAME.